The card-purchase callback pushes its result to observers through a method called `g`, whose purpose is unclear and which leaves this code and the chat and image callbacks hard to read. Results should be published through the standard LiveData call, with the same nulls for failures or missing bodies and the same bodies otherwise.

Today `GroupCardBuyCallback` sends everything to `viewModel.surplus` through `g`. It sends null on a network failure or a missing body. It sends the body when the code path returns early, after possibly calling `GroupCacheManager.updateProfile` with `CardItemUpdater2` for an "already buy" message. It also sends the body after updating the cache with `CardItemSuccessUpdater` on success. I will switch each call to `postValue`, the LiveData method that works from any thread, so I don't need to reason about which thread the callback runs on. `setValue` would be stricter, but it throws off the main thread. The other callbacks, and the chat loaders that now implement `kotlin.jvm.functions.Function1`, get the same treatment so the code stays consistent.

One behavioural point needs care. `postValue` hands delivery to the main thread, and rapid successive posts may coalesce so that only the last value reaches observers. Each path here posts once and then returns, so that probably doesn't matter. The cache update still comes before the post, so observers see the card as bought. A test should check that observers get null on failure, the body on success and on "already buy", and that the cache is already updated when the value arrives.